Error results from the cancel-service and offline-payment repositories set an errorType field, which the shared Resource class in com.veltevik.mytmon.data does not have. Error kinds ("network", "server", "data") should be carried in Resource's message so every screen reads failures the same way.

Today ServiceCancelRepository builds its error Resources with a named errorType argument. It uses "data" when the parsed HttpCommonHeader is null, "network" for a NetworkDisconnectedError, and "server" for any other failure. The shared Resource in com.veltevik.mytmon.data has no errorType parameter. It has status, data, message and type, and its doc comment says message is where the error kind belongs. So these call sites need to pass the same three strings as message instead. I keep the string values unchanged so that observers of cancelServiceLiveData can still branch on them.

I could go through createError, but that helper takes no type. These call sites pass HttpCommonHeader::class, so I keep the constructor with named arguments. OfflinePayPaymentRepository has the same pattern with OfflinePaymentData and needs the same rename. Anything that reads errorType from a Resource probably has to read message now, which still needs a look. A test should check that a disconnection posts an ERROR Resource with message "network", a null parse result gives "data", any other error gives "server", and type stays HttpCommonHeader::class.